The LiveData fields in BoosterMainViewModel are updated through an unclear single-letter method, `b`, not the standard `setValue`. This makes the code hard to read and inconsistent with the rest of the project. The view model should publish its info and error events through the ordinary LiveData API, with the same behaviour as today.

Today `infoLiveData` and `errorLiveData` are written by calling `b`. The name is unclear, but it appears to push a single value, and the reset is a separate call with null. The subscribe callback pushes `data` and then `null`, and `handleError` logs through `ErrorLogger`, pushes the throwable and then `null`. This pattern makes observers react once per event, and the comment in CalteTixViewModel describes the same intent. The other view models use the same `b` calls, on `stateLiveData`, on `errorState` as a method reference, and on `errorEvent`, so I am renaming to `setValue` in all of them at once rather than wrapping `b` in a helper.

The value-then-null ordering has to stay as it is. Observers probably ignore the null, and that is worth checking. `handleError` is public and is also passed as the Rx error callback. `setValue` must run on the main thread, and `observeOn(AndroidSchedulers.mainThread())` ensures that on the subscribe path. Any direct callers of `handleError` still need a look. A test with a synchronous executor rule should confirm that each observer sees the event and then null.